The pull-to-refresh handoff helpers still talk to the Compose runtime through the stock runtime classes for the composer, effect launching and state creation. Meanwhile the rest of the codebase, including the flash message host, the contact property editors and the task list, is moving to the project's own composer and effect layer. As a result these two helpers, rememberPullToRefreshHandoff and rememberManualRefreshIndicatorState, no longer fit the composer type their callers pass in. They need to use the same runtime surface as everything else, without any change to how refresh state, hiding or restarts behave.

Right now both functions take an androidx Composer. They read the empty sentinel from Composer.Companion.getEmpty(), create their boolean flags with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), and start their coroutines with EffectsKt.LaunchedEffect(key, block, composer, 0). The sibling files are switching to the project's own Composer, the ComposerEmpty sentinel and ComposeEffects. Once they do, callers hand over a composer of a different type, so this file has to follow. Because the composer is a parameter of both public functions, the signatures change for every caller. That is deliberate: it is the same type the callers already hold.

I want the change to stay purely mechanical. The empty check now compares against ComposerEmpty.empty. That field is typed ColorFactory2, which is an unclear name for a sentinel, but the comparison is still by reference with ==, so the type does not matter here. State creation moves to f.j(Boolean.FALSE). I expect that helper to apply the structural equality policy by default, like the explicit call it replaces. I still need to check that, because a referential policy would change when readers of hideInFlightRequest and previousRefreshing get invalidated. The remember, update and changed calls on the composer keep their current names, and that only works if the project Composer exposes those methods. The flash message file calls P() and f() instead, so I need to confirm that rememberedValue, updateRememberedValue and changed are really available under those names.

Effect launching goes through ComposeEffects.rememberCoroutineOneKey(composer, key, block). It takes the composer first and no longer takes the trailing changed-flags integer that was hard-coded to 0. I'm using the one-key variant rather than anything more general because each call site has exactly one key. The refresh effect is keyed on Boolean.valueOf(refreshing). The hide effect is keyed on the current hideInFlightRequest value. The key objects stay exactly as they are, so restarts should happen on the same flips as today. The lambdas are still cached through rememberedValue. In the handoff function that cache is rebuilt when source changes, and the hide lambda captures only the remembered states, so the existing comments stay accurate.

The slot order needs care. The composer matches slots by call order, so every rememberedValue, changed and effect call has to keep its current order, and the effect helper must use the same number of slots as LaunchedEffect did. If it used more or fewer, the later rememberedValue reads would land on the wrong slot. That would likely break the ValueSetter cast or hand back an effect lambda where a state was expected. I'll check the helper for this rather than assume it.

Nothing else in the logic changes. The override is still rebuilt only when composer.changed(source) reports a new source, and the manual indicator state is still rebuilt when composer.changed(refreshing) differs. Callers of both functions, probably in pull-to-refresh screens, need their imports checked so they pass the project Composer. Any other file in this module that still uses EffectsKt or SnapshotStateKt belongs to the same migration.

A test should check these things. Both hide and previous-refreshing flags start false. The refresh effect restarts on each true/false transition of refreshing and not on recompositions that leave it unchanged. The hide effect restarts each time the hide flag flips. The AlphaOverride instance stays the same across recompositions with the same source and is replaced when the source changes. For the manual indicator, the ConditionalState is replaced exactly when refreshing changes. These checks confirm that the new effect and state helpers behave like the calls they replace.